Sharing a resource with annotations sometimes shares nothing, or shares the wrong file. The path from the download callback is stored only after completion is signalled, so it can be missing when it is read. Also, nothing falls back to the annotated copy the resource already holds. Sharing with annotations should always find a usable file.

In the download callback's onComplete, once the resource is still in pendingResources, the code calls onDownloadComplete(resource) and only afterwards assigns downloadedPath. If onDownloadComplete wakes up the waiting background work, that work can read downloadedPath before it is set. Then, when withAnnotation is true, path is simply downloadedPath. A null or empty value means nothing gets shared, even when resource.getWithAnnotationPath() probably already points at a valid annotated file, for example when no fresh download was needed.

I will set downloadedPath before calling onDownloadComplete, so the value is in place before completion is signalled. When reading it, I will use downloadedPath if TextUtils.isEmpty says it has content, and fall back to resource.getWithAnnotationPath() otherwise. The branch without annotations keeps using resource.getPath(). A callback that arrives after the resource has left pendingResources is still ignored. Tests should cover three cases: the callback path wins when it is present, the stored annotated path is used when the callback path is null or empty, and the path is already set when completion is signalled.